The generated service proxies each write the project key into request bodies through a shared helper. They call it under an outdated name and in mixed forms, so they are out of step with the current serialization API. All proxies should use the current helper, and request bodies must stay the same.

In getOverallCommitStatusesChannelResult, the "project" object is always written. When project is non-null, its contents come from writeProjectKey(project, this, service.serializationRegistry). Some of the other proxies differ. Some call writeProjectKey as an extension on the key. Some pass service.registry instead of serializationRegistry. Some use older builder names such as callback, setter, fieldContext, string and addString. I move this call site to the current free-function form, serializeProjectKey(project, this, service.serializationRegistry), with the key first, then the builder context, then the registry. That matches the form the rest of the codebase is moving to.

I also import circlet.client.api.OverallCommitStatus. This file's result handling probably refers to it, but the exact use still needs a look. The null case must not change: the empty "project" node is still sent. A test should check two things. For a null project, the body holds an empty "project" object alongside "repository" and "commits". For a non-null project, the serialized key lands inside that object exactly as before.